Several activities open their SharedPreferences by passing a bare 0 as the mode. Examples are the Dropbox token and backup-flag file "dropbox-everydaybible" in the basic activity and the bible-date settings file in the contents activity. A reader can't tell what access mode the 0 means without looking it up. These calls should state the private mode by name, and app behavior should stay the same.

In the basic activity, "dropbox-everydaybible" is opened with a literal 0 in three places. The first reads "access-token" during the Dropbox auth flow. The other two write "show_dbx_backup_alert_monthly" = true when doingAfterWork is SETTING_MONTHLY_BACKUP or SETTING_MONTHLY_BACKUP_AT_NOTE. The contents activity does the same in two places with "kr.or.su.everydaybible.SET_BIBLE_DATE": once in initialization and once in a fallback that runs when mPref is null. Context.MODE_PRIVATE has the value 0, so passing the named constant instead of the literal changes nothing at runtime. It only makes the intent readable and consistent across callers.

I'm using the constant that the Activity inherits from Context, rather than adding a local constant or a shared helper that wraps getSharedPreferences. The file names are repeated as string literals, and centralizing them could be worth doing later, but it is a separate refactor and I want this change to stay mechanical. The file names, keys and the apply() calls stay exactly as they are. Existing installs therefore keep their stored token, monthly-alert flag and bible-date settings. Other getSharedPreferences calls with a raw 0 elsewhere in the project probably deserve the same edit and still need a search. A test only needs to confirm that a value written before the change is still read back from the same file afterward.